When a user fills in a new identity for real-person verification, their name and ID number end up in the device log. Personal identity data must not be written to logs, so the identity verification flow should stop logging the entered name and ID number.

In the new-identity path of the identity job, `fill(activity, "赵六", NEW_ID)` drives the verification screen in `RealPeopleVerifyActivity`, and the flow probably logs the submitted name and ID number, likely with `Log.d` or similar, either while building the verification request or before asking for camera permission. I need to find those log calls in the activity and its helpers (and possibly in the verification service wrapper around `RPVerify`) and either drop them or log only non-identifying facts such as the step reached or the result code. Masking the values would still leak partial data, so removing them from the message is simpler.

To pin this down, the test in `IdentityJobTest` checks that after filling the form, no `ShadowLog` entry's message contains `NEW_ID` or "赵六". That assertion runs right after filling the form, before the test checks the requested camera permission, so it covers everything logged up to that point. Logs emitted later in the flow are not covered, and those call sites still need checking by hand.